The control fields on the test-runner applet have names that say the wrong thing. The button that starts the program is called sendButton, the one that stops it is stepButton, and the checkbox that clears the output before a run is echoCheckBox. These fields are public and the GUI tests drive the applet through them, so every test reads as "send" and "step" when it really means start and stop. I want them named after what they do, as startButton, stopButton and clearCheckBox, with the applet behaving exactly as it does now.

When the refresh timer fires, actionPerformed asks model.isRunning() and enables sendButton only while nothing runs and stepButton only while something does. A click on sendButton first checks echoCheckBox. If the box is ticked it resets outputArea's text, then moves focus to inputField and calls model.start(). A click on stepButton calls model.stop(). So the first button starts, the second stops, and the checkbox decides whether the output is cleared before a start. The mnemonics already fit that reading: 'S' for start, 't' for the t in stop, 'C' for clear. Only the field names are wrong, and that makes the handler and the tests harder to follow than they should be.

There is a related problem in appendText. Its boolean parameter is named echoCheckBoxSelected, but inside the method it only decides whether a suffix is added to the text before it goes into outputArea. Callers pass that value themselves, so tying its name to a checkbox is misleading, especially once that checkbox is about clearing. I'll call it echo. Parameters are passed by position, so no caller has to change.

I'm doing a plain rename and leaving the fields public. I could make them private and add accessors, or leave the names and add comments, but the tests reach straight into applet.sendButton, applet.stepButton and applet.inputField. Changing how they are accessed is a bigger job than this one. Comments would leave the confusing names in every place they are used. A rename fixes the meaning at every use and changes no behaviour.

The rename has to cover every use inside the class: the declarations, the timer branch that toggles enabled state, the branches in actionPerformed that compare source, the construction and mnemonic setup in init, the addActionListener calls, and the panel.add calls that lay out the row. Nothing else in that code changes. The labels are built from the same calls as before, clearCheckBox still starts selected, and the listener wiring and layout order are the same. Outside the class, the run helper in AppletTest clicks the buttons by these names and must switch to startButton and stopButton. Any other code that touches these public fields still needs a look before the old names go.

The existing test already covers what matters, and it should keep covering it after the rename. It clicks startButton and waits for inputField to become editable and turn yellow. It checks that the output starts with "Bear", types "5" and then "abc", and expects "Not a number: abc". Then it clicks stopButton and waits until the model has stopped, startButton is enabled again and inputField is no longer editable. That checks both the start/stop wiring and the enabled-state toggle under the new names.